On the certificate screen, sharing to WeChat or WeChat Moments always sends the image captured the first time the share dialog was opened. If the certificate view changes and the user shares again, the old picture goes out, not the current one. Each share should send a capture of the share area as it looks when the user opens the dialog. That way, what friends receive matches what the user sees.

Today `showDialog()` captures `binding.rlShareContent` into a local `Bitmap` each time it is called. It builds `babyPopWindow` only when it is null. The lambdas for `R.id.iv_moment` and `R.id.iv_wechat` capture that local, so they hold the bitmap from the first call for the life of the popup. Later calls make a fresh capture, but nothing reads it, and the comment in the method says as much. Rebuilding the popup every time would also fix this, but it throws away the reuse the null check is there for and inflates `pop_umeng_share` again on every tap.

The smaller fix is to keep the popup cached and make the handlers read the capture at click time. I'll store each capture in a `shareBitmap` field on the activity. The lambdas will pass that field to `UmengUtil.shareImagePlatform`, so they get whatever the most recent `showDialog()` call stored. I'll update the comment to match. One edge case is that old bitmaps are no longer referenced from the lambdas. Whether they should be recycled probably depends on what `ImageUtils.saveBitmapFileForView` returns and keeps, which needs a look before I recycle anything. A test should open the dialog, change the content of `rlShareContent`, open it again, and check that the bitmap handed to the share call is the second capture, for both platforms.